Our text components take inconsistently named parameters: some AutoSizeText callers pass `minTextSize`, others `minFontSize`, and the style goes in as `style`, while the button takes `title`/`titleStyle`/`titlePaddingValues`. Unify them on one naming scheme (`textStyle`, `autoSizeMinTextSize`, `text`, `contentPadding`) so call sites read the same everywhere.

ButtonItemCard passes its bold greyCliff TextStyle to AutoSizeText as `style` and its lower bound as `minTextSize = dimens.fontSize.xxs`. Elsewhere the same component is called with `minFontSize`, which suggests the minimum-size parameter drifted or was aliased. The style parameter is also easy to confuse with the styling of other components. The shared component is probably being moved to a single signature that uses `textStyle` and `autoSizeMinTextSize`. Once that lands, this call site no longer compiles, so it has to switch to the new names. I only rename the arguments. The font size, line height, `maxLines = 1`, colour and modifier stay exactly as they are.

I could keep deprecated aliases on the component instead, but then both spellings would survive. It is cleaner to update every caller in the same change: ProfileScreenCardContent, BillsBottomItem, NoUsageCard, PackageServiceScreen, ReviewBillButton, and the button in ComparisonSelectionSheetContent. A compile check across modules catches any caller I miss. A screenshot test of this card should show the title shrinking no smaller than xxs before it gets cut off, the same as today.